The JSON mappers open their array fields through a helper with an unclear name, androidx.appcompat.widget.d_2.k, so nobody reading a serializer can tell what that call does without looking it up. Every mapper that writes a list field should call a helper whose name says what it does, with the serialized output staying the same.

Here the serializer writes the "breadCrumb" list by calling d_2.k(jsonGenerator, "breadCrumb", lists). Going by the comment, that call writes the field name, opens the array and hands back an iterator over the list. The matching close comes after the loop, and null BreadCrumb entries are dropped. The trouble is only the name. The same call turns up in many mappers ("models", "errors", "data", "images", "ft", "bounding_box" and more), and several carry a comment to explain it. I'm going to use SharedSteps.openArrayField and keep the argument order and the returned Iterator unchanged. That way each call site changes by one token and the loop and close code stay as they are. Leaving d_2.k in place with better comments would not fix the call sites.

Every caller has to move at once, including files I'm not touching by hand, so I'll search for any d_2.k call still left. I'll probably also check whether d_2 has other users before I remove anything. A test should serialize a list that has null elements and a null list, and check that the output is byte-identical to before: the field name comes before the array, nulls are skipped, a null list writes no key, and an empty list writes [].